When the editor text, or the text passed to getLongestText, is made up only of newline characters, the next-edit code in NextEditComponentManager crashes with an out-of-bounds error instead of working. It should treat that case as an empty longest line so next-edit suggestions keep working.

Both places split their input on "\n" and seed longestText with texts[0] before scanning for the longest line. The comment in getLongestText says the array is never empty, because splitting an empty string gives one empty element. That part is true. But Java's String.split drops trailing empty strings, so input made only of newlines gives a zero-length array. texts[0] then throws ArrayIndexOutOfBoundsException. The row-finding code near startRow has the same flaw.

I am seeding with an empty string whenever the array is empty. The loops then do nothing, so getLongestText returns "" and rowNum stays at startRow. I prefer this to split("\n", -1), which would keep the empty segments and change the line counts the row logic relies on. I am also correcting the comment. Tests should cover "\n\n" and "\n" and expect "" without an exception, and should check that empty input and ordinary multi-line input, including ties, still behave as before.